LayoutAdjuster still relies on the old box predicates and accessors, namely the spacer test and the start-node lookup. It needs to move to the renamed API the rest of the layout code now uses, so the run-leading check and the vertical margin calculation stay consistent with how sibling boxes judge emptiness.

Today isLeadingInRun walks forward through getNextSibling4 and skips siblings that share the box's head and answer true to isSpacer. It then treats the box as leading when it reaches the end or a sibling with a different head. The margin routine skips spacer boxes the same way. For the others it picks a source through selectTarget, starting from getStartNode and its getPrevious. Elsewhere, LayoutBox's height and wrap-height paths and SectionCursor now ask isChildless instead of isEmpty or isEmpty2. So these two spots are the remaining users of the old naming, and they should ask the same question.

I am swapping isSpacer for isChildless and getStartNode for getStartExpr. I am not rewriting the loop, since the run logic itself is fine. The thing to watch is whether a box with no children behaves exactly like a spacer did. If it does not, run detection and margins would change quietly, so I still need to confirm that equivalence. A test should pin down two cases: a run whose trailing siblings are all childless, and a childless box for which margin computation is skipped and 0 is kept.